Granting a paid card to a customer opens the pay centre with the price, but the bond payment option still appears there. It should be hidden for card sales, the same as other outside payments. There is also no test that walks through granting each kind of card: discount, score, consume and recharge. So a regression in the free path, in the hand-off to the pay centre, or in what happens once payment is reported would go unnoticed. The wanted outcome is that bond is hidden when selling a card, and that one test covers granting all four kinds end to end.

Today PayCenterActivity hides bw_pay_bond only when the launching intent carries the string extra "FROM" with the value "OUT". If the value is missing or different, the option stays visible. The card-granting screen appears to launch the pay centre with the price in "MONEY" and the marker under the key "FORM". The two keys never meet, so the check always finds nothing and bond payment stays on offer while a card is being sold. The comment beside the check describes the intended behaviour, but the key it reads is not the one the caller sends.

I could rename the extra in the granting screen, or accept both spellings. I prefer to make the pay centre read "FORM". The sender already uses that key, and other callers that pass "OUT" probably use it too, which still needs a look before I settle on it. Reading two keys would leave the mismatch in place and make it harder to see. The rule itself does not change: bond is hidden only for a non-empty "OUT", and any other value leaves it shown. I update the comment to name the key that is actually read.

The larger piece is a test in CardsTest. I create four card types through the existing addType helper. The first is 银卡, a real-name discount card at 85 that is free. The second is 积分卡, a free score card. The third is 消费卡, which sells for 45 and starts with 50 on it. The fourth is 金卡, a recharge card with the rule 100:20,200:50. I check that the card centre lists all four with zero issued. For the free kinds, a grant should finish at once. The discount card should toast "折扣卡发放成功" and show the name, phone and identity number on the done screen. The score card screen should show 非实名制卡, 免费发放 and 确认发放 before it toasts "积分卡发放成功".

The paid kinds cannot go through the usual open helper. The payment result comes back through BaseApplication.ok and BaseApplication.type, and the grant screen picks it up when it resumes. So I build the granting activity with Robolectric.buildActivity and keep its ActivityController. I type phone 13800000002, press recharge_btn, and inspect the started intent. It must target PayCenterActivity with MONEY and FORM matching the price and "OUT", which is 45.0 for the consume card and 100.0 for the recharge card. Launching PayCenterActivity with that intent must leave bw_pay_bond GONE, which pins the key fix. Asking the stub server for cards of that type on that phone must return zero, so nothing is issued before payment. I put this in a grantPaid helper because both paid kinds repeat it.

After the helper returns, I set ok to true and type to "Xianjin" or "Weixin", then drive the controller through pause, stop, restart and resume. The consume card should toast "消费卡发放成功" and reset ok to false, so the success flag is consumed. The recharge card should start GrantCardSuccessActivity. These two branches end differently, and the test should record both.

Finally I check what the server holds. Phone 13800000002 should have 消费卡 with a balance of 50.0 and 金卡 with 120.0, meaning the 100 payment plus the 20 bonus. The recharge record for the gold card should show rechargeType 1 and money 100.0. Phone 13800000001 should hold exactly two cards. The test needs new imports for assertFalse, Robolectric, ActivityController, GrantCardSuccessActivity, PayCenterActivity and CardType, the last to read the CARDDATA parcelable's id.